The browsing-history screen's test only checks that a read article appears in the list. Nothing checks that it can be removed again. That flow is entering edit mode from the title bar's 批量, marking a row, pressing 确定 and confirming the dialog. It has no automated coverage, so it could break unnoticed. The test should exercise that whole path and confirm the server no longer lists the article.

Right now readArticleShowsInBrowsingHistory signs in, fetches the detail of article 301 so it is recorded as read, opens MineLookActivity and waits for its title to show. It stops there. I want the same test to carry on through deletion, so I'll rename it to say so. The 批量 entry lives in the title bar, and I don't want to depend on an id for that text, so I'll walk the children of R.id.title_bar and click the TextView whose text is 批量. After that, ll_yincang should be visible, which shows edit mode is on. Then I tap ll_check on the first RecyclerView row, tap tv_sure, and click iv_sure in the confirmation dialog through the existing find helper.

To check the outcome, I'll wait for the 删除成功 toast. I also want to query /app/browsing/list directly and assert that unionId 301 is gone. The toast alone would not prove the server removed the record. The whole test probably relies on the shared tap helper coping with ButterKnife's debounce, so the row and button taps should go through tap. Using performClick for those could be swallowed. The new imports are just ViewGroup and TextView.